The observer that checks stored WeatherInfo records still implements the cryptic `k.c.t.b` interface and publishes results through an unclear `k(...)` call. It should use RxJava's standard consumer interface and LiveData's real posting method, like the sibling observers, so the callback wiring is readable and maintainable.

Right now TodoCheckObserver implements `k.c.t.b`, and it publishes through `successLiveData.k(...)` and `messageLiveData.k(...)`. Those names don't say what contract they fulfil. Its shape is clearly an RxJava single-argument callback. It takes the result, walks the list, posts the first WeatherInfo whose cityId equals 1 and then breaks, and posts the "register first" prompt when the list is empty. So I'll have it implement `io.reactivex.functions.Consumer` and call `postValue` on both LiveData fields. `postValue` also suits this callback, since it may run off the main thread. The sibling observers and Action tasks are being moved the same way, so the package ends up consistent.

The behaviour should stay the same. Only a cityId of 1 counts, the break still stops later matches from posting again, and the empty-list message text is unchanged. The caller in ArticleViewModel also needs a look, because it subscribes with this observer and reads a field from the repository. A test should pin down three cases: one post for a list with several cityId 1 entries, no post when nothing matches, and the prompt for an empty list.